The login screen repeats the main screen's own "is someone logged in with complete service data" check and jumps straight to the main screen by itself, so two places decide who is logged in. Only the main screen should decide that and open the login screen when nobody is logged in. The auto-logout path after a failed service call should just show the login screen with its toast. Separately, the main screen's logo never becomes visible after its fade-in, and it should.

Today Activity_Avatar_Login drops the database if asked, then runs checkLoggedIn, a copy of Activity_B2C's test: a login row plus non-null server, stun_server, sdk_username and sdk_password for that claim. If it passes, the activity calls launchMain and returns. Activity_B2C already makes this decision, so I remove the copy and describe the login activity as the screen Activity_B2C opens when nobody is logged in. In Activity_B2C's error callback I drop the logout() call and keep launchLogin, the "(Auto Logout) " toast and finish(). The logo has a separate bug. mLogoImage.setAlpha(0) with an int probably resolves to ImageView's image-alpha setter, not the view alpha, so the fade animates the view to 1 while the image stays transparent. Passing 0f fixes it.

The test harness has to behave like Android. If an activity calls finish() in onCreate, as Activity_B2C probably does on its way to the login screen, AppRun.open should not start or resume it. Robolectric's setup() would, so open calls create() first and runs the remaining lifecycle steps only if the activity is not finishing.

In this login test file, the split test that logs in as CLM-2002 only to check stored keys now repeats the main-screen test's flow, so I fold those checks into the CLM-1001 test. It checks the claim_ref login row, its auth_code, server address, "http://", pincode Sunflower7, sdk.clm1001 and Vraf-1001. The auto-logout test no longer asserts that claim_ref is null, since that path stops clearing the login. It still pins the login screen, the toast prefix and that the screen is not finishing. In Activity_B2CTest, after the fade time passes, the logo's view alpha should be 1 and its image alpha 255.